The hourly forecast pages do not build against the real RecyclerView API. The page adapter extends its base adapter without a view holder type. Its layout managers are created without a context, and the grid branch calls an insertion-notify method that RecyclerView does not have. Each value row in a page is also built from the value's id, not its icon resource, so the row icon is wrong. The pages should compile, lay out in grid or linear mode as configured, and show each value's proper icon.

Today HourlyPageAdapter builds, on each bind, a list of ItemBean rows from a copy of the forecast's values. For each value it passes weatherValue.id as the first argument, then the title string, the raw formatted value and the unit symbol. That first argument is the icon slot. HourlyAdapter's kind 1 binding sets its icon from value.iconRes, so these rows should use iconRes as well. Otherwise the image resource is whatever the id happens to be.

The other problems are API mismatches. The adapter extends RecyclerAdapterBase without a type argument. I'll parameterise it with ItemViewHolder, which the sibling adapters already use for their holders. GridLayoutManager and LinearLayoutManager need a Context. I'll pass the activity the adapter already holds, and give the linear one explicit vertical orientation with no reverse layout. The grid branch calls notifyItemsInserted, which RecyclerView doesn't provide. The correct call is notifyItemRangeInserted with the same start of 0 and the size of the detail items. WeatherDailyItemFragment needs similar fixes, such as reading getArguments() instead of a bare field.

I'm keeping the current behaviour otherwise. A new HourlyDetailAdapter is still built on every bind, and the column count still comes from the constructor. Per the existing comment, only the grid branch notifies the insertion. Whether the linear branch needs one too still needs a look. A test should bind a page in both grid and linear mode. It should check the layout manager type and span count, that the detail item count matches the forecast's values, and that each row's icon equals that value's iconRes.